The car-profile UI models and several other models use null checks and equality helpers from an oddly named RtlTextKt class whose name says nothing about its job. They should rely on Kotlin's standard runtime helpers instead, so the code is readable and has fewer unclear dependencies.

BrandIconUiModel's constructor rejects a null bgColor through RtlTextKt.checkNotNullParameter, and its equals compares icon and bgColor through RtlTextKt.areEqual. The class name is unclear and unrelated to what these calls do. The same helpers also come from differently named packages in sibling files (z, checks, intrinsics), which makes the call sites hard to trust. Kotlin's own kotlin.jvm.internal.Intrinsics offers exactly these two operations. So I swap the import and the call sites to Intrinsics and leave the logic alone: icon stays nullable, bgColor stays required, and equals still compares both fields.

The same swap belongs in ChartTitleUiModel, CarInfoRowUiModel, FuelMenuUiModel, AboutUsUiState and CityUiModel, and probably in other models too. FuelMenuUiModel also needs its list builder switched to ExtensionsKt.persistentListOf and its Modifier$_CC hashCode helper replaced with plain code, and I must keep the 31-multiplier order. Tests should check that equals treats two null icons as equal, that a null bgColor is rejected, and that hashCode still agrees with equals.